The message list adapter no longer builds against the current audio item views and the SDK's logging helper. Left and right voice-message items still need the adapter's audio click and animation-state callbacks attached, so tapping a voice message plays it and animates the bubble. The adapter should compile again and keep that behaviour, with the logging import matching how the SDK now exposes `logE`.

`MessageAudioLeftItemView` and `MessageAudioRightItemView` declare `audioClick` and `updateAnimState` as public nullable Kotlin properties. Inside an `apply` block the adapter calls `setAudioClick(...)` and `setUpdateAnimState(...)`, which Kotlin code cannot call as methods on a Kotlin property. So those calls have to become property assignments. Plain assignment inside `apply` is a trap: `audioClick = audioClick` would resolve both sides to the view's own property, because the receiver shadows the adapter's fields, and the callback would stay null. So I switch to `also` and write `it.audioClick = audioClick` and `it.updateAnimState = updateAnimState`. The left side is then clearly the view and the right side the adapter. The `logE` import also moves to the `LogUtilKt.logE` form, the same as in the other file that uses it.

The views' `audioClick` now takes a nullable `String?` for the path. I still need to check that the adapter's own `audioClick` field has a matching or compatible type, and that its body copes with a null path. A test should confirm that tapping either audio item reaches the adapter's callback and that the animation state updates.